When the app runs under Robolectric, Retrofit answers arrive off the main thread, unlike on a device. Screens that update views from those callbacks then misbehave in tests. Callbacks should reach the main thread in tests exactly as on a device.

HttpManager builds its Retrofit instance with the base URL, JsonConverterFactory and the shared okHttpClient, but without its own callback executor. Retrofit picks its default callback executor from platform detection. On a real device it finds Android and posts answers to the main looper. Under Robolectric it probably does not recognise the platform as Android, so callbacks run on OkHttp's worker threads. Tests that open screens and wait for server data, such as the home screen's ride types or the walking guidance, then touch views from the wrong thread or race with idling the main looper.

Changing the detection is not possible, so I set the executor explicitly with callbackExecutor, posting each command through a Handler on Looper.getMainLooper(). On a device the behaviour stays the same. Under Robolectric the answers queue on the main looper, where ShadowLooper.idleMainLooper() and the tests' wait helpers can run them. This needs the android.os Handler and Looper imports. A test should open a screen that loads from the server and check that its views fill in once the main looper runs.